The store screen's fragment is hard to read and maintain because it calls helpers and library classes through short, meaningless names such as d.u.u.a, d.u.u.c, d.s.a.r, i.a.a.a.a and d.b.a.m_2.i_2.a. You cannot tell from a call site whether it converts dp to pixels, checks the network, builds a dialog or prepares product data. I want every such call in this fragment, and its comments, to use descriptive, standard names (AndroidX, the RecyclerView animation library, the page indicator) so the code can be understood and safely changed. The screen must behave exactly as it does today.

Right now StoreFragment reaches for a handful of helpers through one class, d.u.u. The call d.u.u.a(activity, text) builds the "please wait" loading dialog before viewModel.getStoreCategories(). The call d.u.u.a(list) prepares category results. The name d.u.u.c means three different things depending on the argument: a numeric value turns into pixels for margins, padding and heights, a product list gets prepared before it reaches the grid adapter, and an activity yields the flag that chooses between problemExistMessage and checkInternetConnectionText. Library types use the same kind of names. d.s.a.r is the snap helper for the slider, i.a.a.a.b and i.a.a.a.a wrap the search results adapter, d.b.a.m_2.i_2.a(this).a(...) is the view model lookup, and the imports pull Observer, ViewModel, SnapHelper and AnimationType from packages such as d.o, d.s.a and f.o.b.d.

The real problem is the overloading. A reader has to work out the argument type to know which c is being called. Even the comment on the default container height points the reader to "d.u.u.c(80)" and explains nothing. I want each operation named for what it does. That means createProgressDialog, dpToPxWithSystemMetrics, isNetworkAvailable, applyProductProperties and applyCategoryProperties, all on a shared AppUtils. It also means the real AndroidX and library classes: ViewModelProviders.of(this).get(...), PagerSnapHelper, AnimationAdapter with AlphaInAnimationAdapter, androidx.lifecycle Observer and ViewModel, androidx.recyclerview SnapHelper, and com.rd's AnimationType.

I could wrap the cryptic calls in private helpers inside this fragment. That would only hide the names here, and the same helpers are probably called from DynamicFragment, SettingFragment, KhalafiHistoryFragment and other screens. One shared utility with clear names lets all of those call sites move over the same way. SettingFragment also needs getStorageFile and createViewDialog, so AppUtils has to cover more than this screen uses. For the library types I would rather use the real package names than add local aliases.

Behaviour must stay the same. Each AppUtils method has to do exactly what the overload it replaces did. The "WithSystemMetrics" wording suggests the conversion uses system display metrics, not the activity's, and I need to keep that, because the 80, 100 and 250 heights and the 3, 5 and 15 margins depend on it. The percentage height rule, heightValue times widthPixels over 100, does not change. Neither do the fixed overrides for "circle" and "list" containers. PagerSnapHelper has to give the same one-page snapping on the reversed horizontal layout. The line that sets field b to 500 on the wrapping adapter stays as it is; that field keeps its short name, and I am not sure of its meaning yet.

Other pieces move with this. The d.m.a.BackStackRecord and FragmentManagerImpl imports go away in favour of androidx FragmentTransaction, so I need to confirm nothing left in this file still uses them. createViewModel in the other fragments returns AndroidViewModel where it used to return d.o.a, while here it keeps returning ViewModel. BindingFragment's declared return type needs a look so both forms compile. The comments that named d.u.u.c have to be reworded to match the new names.

For tests, I want to pin down that dpToPxWithSystemMetrics returns the same pixel values as before for the values this screen uses. isNetworkAvailable should pick problemExistMessage when connected and checkInternetConnectionText when not. Product and category preparation should leave lists in the same state as before. Tapping a category with no cached categories should still show the loading dialog and store pendingItem. The slider should still snap one item at a time with the page indicator in sync.